Screens pass raw integer IDs such as 118 and 14 as data-binding variable IDs when they set up their binding config. These numbers depend on how the binding library numbers variables. They silently break when layout variables are added or renamed. Each screen should refer to its binding variables by name, so bindings stay correct across builds.

In VideoTemplateDetailsActivity, getDataBindingConfig builds a DataBindingConfig for activity_video_template_details with the variable ID 118 for mViewModel. It then calls addBindingParam with 14 for the ClickProxy. Those numbers are slots in the generated BR class, and the generator assigns them from the set of variable names across the module's layouts. Adding or renaming any variable anywhere can shift them. The wrong object then lands in the wrong variable, or nothing is bound, with no compile error.

The fix is to use the generated constants, BR.vtdVM and BR.bindClick, and to import com.beldelia.funnytext.BR. I'm not keeping local named constants, because they would just freeze the same fragile numbers. The same swap applies to every screen that hard-codes these IDs, so the other activities and fragments need a look too. The layout probably declares variables named vtdVM and bindClick; I should confirm that, since otherwise the code won't compile. A check worth pinning down is that the screen renders bound values and that clicks reach ClickProxy.